The profile settings tests cover signing out and other confirmation dialogs, but nothing checks what happens when the user taps cancel on the sign-out dialog. A cancel should close the dialog and leave the user signed in. Without a test, a regression could log people out by accident.

The settings test class already opens the settings screen with a session token, taps buttons, and reads the latest dialog through ShadowDialog, for example to confirm turning off the LOGIN_SMS login option. The sign-out path is tested only through confirmation, so the cancel branch of the sign-out dialog is unpinned. I want a test that adds a fresh session with its own token and phone number, so it does not clash with other tests' server state. It opens settings, taps btnSignOut, and then taps the cancel option by its visible text, cancel_txt, rather than by a view id. That way the test follows what the user sees.

The test should assert two things. First, the latest dialog is no longer showing. Second, the hosting activity is not finishing, since sign-out probably ends the activity. To express both cleanly I need assertFalse, so I import it next to assertEquals. No production code changes are needed unless the test exposes a bug.